The view binding for the pantry update fragment calls the binding helpers under short names whose meaning is unclear, Utils.c and Utils.a, and takes view ids from R.ViewIds rather than R.id. That makes the binder hard to read and out of step with the other view-binding classes being tidied alongside it. It may also not build against the standard helper and resource names. The fragment's fields and click wiring should stay as they are, but they should be expressed through the usual descriptive helper names and standard resource ids.

The constructor binds rvItems, rlRemoveItems, rlAddItems and txtHint with Utils.c, which takes the source, an id, a description and a class. btnRemove is fetched with Utils.findRequiredView and then cast with Utils.a, which takes the found view, the id, a description and Button.class. Every id except the Done button's comes from R.ViewIds. From the arguments, Utils.c is probably the required-view-as-type lookup and Utils.a the cast of an already found view. The names say neither, so a reader has to guess. The sibling binders being cleaned up at the same time are moving to findRequiredViewAsType, castView and R.id as well.

I am renaming the calls to match their purpose: findRequiredViewAsType for the typed field lookups and castView for btnRemove. I am also switching R.ViewIds to R.id, keeping the same id names. The arguments, description strings and order of binding stay the same. btnRemove is still stored in viewBtnRemove and its DebouncingOnClickListener still calls target.onClickEvent with the clicked view. I could add thin wrappers that keep the short names, but that would leave this file reading differently from its siblings.

The Done button lookup still passes the literal 2131361922 to findRequiredView, and I leave it as it is here. Whether it should become a named R.id entry needs a separate look. I also need to confirm that every R.id name I use here, such as rv_shop_items, rl_remove_items, rl_add_items, btn_remove and txt_hint, exists in the project's R.id. A test should inflate the fragment's layout and check that each field is non-null and of the right type. It should also check that tapping btnRemove and the Done button each reach onClickEvent with the tapped view, and that unbind clears the listeners.